Tapping an external link in the shop GUI elements screen crashes the app when no installed app can open it, for example on a device with no browser. Such a tap should fail quietly and leave the user on the screen. The onboarding screen's link handling crashes the same way and needs the same treatment.

Today, when ShopGuiElementsFragment receives the effect that opens a link, it builds an Intent, puts the effect's title in an extra named "title", and calls requireActivity().startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. OnBoardingActivity has the same pattern in its browser branch, where it starts an ACTION_VIEW intent built from Uri.parse(url).

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment explaining why. I'm not checking resolveActivity first: on newer Android versions, package-visibility rules can make that check return nothing even when a handler exists, and catching the exception covers every case. The catch stays narrow so other failures still surface. A test should pin down that, with no handler for the intent, the link effect doesn't throw and the fragment stays put. It should also check that the title extra is still set when a handler does exist.